The model class that holds the contents of version.json uses names that have nothing to do with what it stores: the version name sits in a "subtitle" field, the update notes in "pattern", the "new version available" flag is called "enabled", and the share texts hide behind question, answer, hint and token. Callers in the main and splash screens need comments to explain which getter means what, and that invites mistakes. Please rename the stored values and their accessors so that each says what it is, with unchanged behaviour, and update every caller to match.

Today AccountInfo is a Serializable holder with eleven fields: createTime, enabled, hidden, title, updateTime, subtitle, pattern, question, answer, hint and token. The two booleans start false and can only be switched on, through enable() and hide(). There is no method that turns either back off. Everything else is a plain getter and setter pair. The class comment talks about create and update times, but the callers use it for something else. MainActivity treats isEnabled() as "a newer version exists" (the comment there says "not enabled means no update"). It builds the "更新版本V" label from getSubtitle() and takes the update text from getPattern(). SplashActivity does the same in showUpdateLayout.

The cause is naming, not logic. The object is filled from version.json, so every field maps to a key there. I plan these renames: createTime to versionCode and updateTime to allowVersionCode. Title becomes releaseUrl, subtitle becomes versionName and pattern becomes versionInfo. The remaining four become shareTitle, shareUrl, shareTimeline and shareFriend. The flags become newVersion and forcedUpdate, with hasNewVersion(), markNewVersion() and markForcedUpdate() in place of isEnabled(), enable() and hide(). Setter parameters get real names as well, not paramString and paramDate. I keep the one-way behaviour and the false defaults exactly as they are and only reword the comments on the two mark methods. I also rewrite the class comment so it describes the version and share data.

One alternative is to leave the names alone and add more explanatory comments at the call sites, as MainActivity already does. That keeps the confusion in every new caller, so I am not doing it. Another is to rename the class itself as well. That is reasonable, but it spreads the change to every cast, such as the MemoryCache lookup of "appModel", and to every import, so I keep the class name and limit the change to its members. The sibling models LabelCount and RangeInfo are getting the same kind of renaming to value and guiseId/logoResId, so the model package ends up consistent.

Because the class is Serializable and declares no serialVersionUID, renaming fields changes its serialized form. Objects held in MemoryCache live only in memory, so that should be harmless. I still need to check whether an AccountInfo is ever written to disk or passed between processes. If it is, an instance stored before the rename probably won't read back with its values. Nothing about nullability or defaults changes: the strings stay null until set and the longs stay 0.

Beyond the two activities, I need to find and update the code that parses version.json and calls the old setters, enable() and hide(). I also need the share code that probably reads question, answer, hint and token. Anything that reads getCreateTime() or getUpdateTime() for version comparison also has to move to the new getters. Each of these must map to the same JSON key it read before, or the update banner will silently show the wrong text. After the rename, the compiler will flag any caller I miss, because the old methods disappear.

A test should pin down that newVersion and forcedUpdate start false and become true only after markNewVersion() and markForcedUpdate(). It should check that every setter round-trips through the matching getter, so that no pair is crossed, for example setVersionName feeding getVersionInfo. If the parser can be tested, it should confirm that each version.json key lands in the field named for it.